The typed getters on DatabaseRecordEntity (getBoolean, getString, getShort, getInt, getLong, getDouble, getBigDecimal) each copy the map lookup into a throwaway local variable and then cast that variable on the next line. The pattern adds noise without adding meaning, and it repeats across the class. The same habit also shows up in DatabaseServices and JSON. I want these accessors written in the most direct form, so the class reads cleanly and is easier to maintain. Callers should see no change in behaviour.

Right now every typed getter on DatabaseRecordEntity follows the same two steps. It pulls the value out of values with the column name into a local Object called value, then returns that local cast to the target type. For the primitive-returning ones (getBoolean, getShort, getInt, getLong, getDouble), the cast is to the wrapper type, and auto-unboxing does the rest. The local never gets checked or reused, so it is pure ceremony.

I'll fold each getter into one return that casts the result of values.get(column) directly. I'm deliberately keeping the semantics identical rather than using this as a chance to add null handling or numeric coercion. Changing what getInt does on a null or a Long would be a behaviour change, and this is meant to be a readability cleanup. So the edge cases stay exactly as they are. A missing or null column still hits a NullPointerException on unboxing in the primitive getters. A value of a different runtime type still throws ClassCastException. getString and getBigDecimal still return null for a null value. I only touch the getters whose hunks I'm editing, and I leave the Date getter and anything further down for a separate look.

The same inline-the-temporary cleanup applies to the column-label and getObject loops in DatabaseServices, its executeUpdate return, and the write helpers in JSON, so I'll do those together. A test should check that each getter returns the stored value for a matching type. It should also pin down the existing failure modes: a ClassCastException on a type mismatch, and a NullPointerException for primitive getters on a null value.